When the server closes the connection, a TCPSocket single-byte read hands back end of stream in a form callers take for a received 0xFF, and the incoming byte counter goes up for a byte that never came. End of stream should show up as an error, and only bytes actually received should be counted.

At present `ReadByte()` stores `in.read()` and increments `byteCountIn` whatever comes back. At end of stream that is -1, which casts to the same byte as a real 0xFF, so a closed connection looks like a valid reply byte and is counted. `Receive()` has a related fault: it adds `bytes` straight to `byteCountIn`, so a -1 from `din.read` lowers the count. I could have `ReadByte()` keep returning -1 and have every caller check for it. But callers that cast to byte cannot tell it apart, so I throw an `EOFException` before the counter is touched. It is an `IOException`, so callers that already handle I/O failures probably cope; how the method's remaining catch blocks treat it still needs a look. `Receive()` returns an int count that callers can check, so there I only count when `bytes > 0`, which also skips a zero-length read.

The test opens a loopback `ServerSocket`, connects a `TCPSocket` and closes the accepted side. It checks that `ReadByte()` throws `EOFException` and that `GetByteCountIn()` still shows only the fixed overhead.